In `writeExampleComponent`, the component name for an example is built with a `buildString` block that only appends `exampleName`. It adds nothing, and it makes the naming of example components harder to read. I want the request and response component references to come straight from the example name. The `_request` and `_response` suffixes must stay the same.

Today `writeExampleComponent` takes the last entry of `examplePath` as `exampleName`. It then wraps that in a `buildString` that appends only `exampleName` and calls the result `exampleComponentName`. That value feeds the `componentsRef` for both `ExamplePart.REQUEST` and `ExamplePart.RESPONSE`. The builder probably once had more parts, or was meant to. As it stands, it equals `exampleName` and adds an extra name for a reader to follow.

I plan to drop `exampleComponentName` and put `exampleName` directly into both refs. Keeping the builder for some future prefix is not worth the indirection, and it can be added back if it is ever needed. The refs should come out the same as before. A test should pin that down: `#/components/examples/<name>_request` and `<name>_response` for a given path's last element, including names with odd characters. Other edits in the project may go with this, and they still need a look.